TextButtonLambda labels its two dialog buttons with bare integer resource IDs, so nobody reading it can tell which text each button shows. The buttons should refer to their strings by name, the same way other screens now name theirs, while showing the same text.

Both branches of TextButtonLambda pass a raw number to A_2.c0 along with the composer, and the result goes to g3_2.b. I take A_2.c0 to be a string-resource lookup. The first branch uses 17039360 and the second uses 17039370. These are the platform's own cancel and OK strings, not entries from the app's resources. So the right names are android.R.string.cancel and android.R.string.ok. The app's R class, which the other files now import from net.gartanix.appsearch, does not apply here, and I will not add that import to this file.

The framework constants are compile-time values equal to the old literals. The compiled call is therefore the same: same label, same localisation from the system, and the $dirty & 17 check and the $composer.Q() skip path stay as they are. The change only improves readability. A test should confirm that each button still shows the system's localised Cancel and OK text, and that android.R.string.cancel and android.R.string.ok still equal the numbers they replace.